The map fragment's public members no longer match what the code around it uses. The Compose map screen and the map-ready callback read the listeners, icons, renderer callbacks and overlay under other names and types, and the screen checks whether a cluster manager exists by comparing a lateinit property to null. That check throws before the property is assigned instead of returning false. There is also no way to remove the searched-place marker and show all branch markers again. The fragment's API should fit its callers, report safely whether clustering is ready, and support clearing just the overlay.

Today MyMapFragment exposes persistentOverlay as a nullable d_2, three BitmapDescriptor icons (markerIcon, selectedMarkerIcon, locationMarkerIcon), Kotlin function-typed locationListener and branchesListener, a hideBottomRecycler of type () -> Unit, and a clusterItems/reinserter pair. Its callers expect something different. MapReadyCallback reads updateVisibleMarkers and markerCallbacks as plain fields, calls getRefreshMarkers(), and hands unselectedMarkerIcon and selectedMarkerIcon to the BranchClusterRenderer constructor. MapScreen assigns locationListener from Kotlin and needs a safe way to ask whether clustering is ready. The members have to be renamed and retyped to fit.

The cluster manager check is the real bug. `fragment.clusterManager != null` reads a lateinit property, so the read throws an uninitialized-property exception before the comparison runs. The list-change path can fire before the map is ready, so it would crash instead of skipping the renderer update. I'll add a hasClusterManager getter backed by `::clusterManager.isInitialized`. The screen can then gate the renderer update on it and use the normal Kotlin property instead of getClusterManager().

For the Java side I'll put @JvmField on the fields Java reads directly: mapOverlay, locationListener, clusterListener and markerCallbacks. updateVisibleMarkers stays lateinit, which already gives it a public backing field, so the callback's null check before use keeps working. The listener and hideBottomRecycler types switch to the l_2 and fe.a_2 function interfaces. The two marker icons get wrapped in l9.a_2 because the renderer takes that wrapper rather than a raw BitmapDescriptor. The location icon stays a BitmapDescriptor under the name customMarkerIcon. cameraPadding stays an ordinary property, and the callback passes getCameraPadding() as the renderer setting. I could keep the old names and add aliases, but two names for the same state invites drift, so I'll rename outright.

The overlay becomes a nullable MarkerOptions instead of a d_2. refreshClusterItems clears the map, which removes the overlay too, so it adds the overlay back by wrapping the stored options in a d_2 after each clear. Keeping the options rather than one built object makes re-adding after every clear straightforward. On top of that, clearOverlayOnly sets mapOverlay to null and calls refreshClusterItems(allBranches), which brings the branch markers back without the place marker. It depends on allBranches being assigned, since that is lateinit. Like refreshClusterItems, it does nothing to the map until googleMap is set. refreshMarkers is a lambda that calls clusterManager.d() to recluster. Because it only reads clusterManager when invoked, building it at construction time is fine as long as nobody calls it before the manager is assigned.

The reinserter keeps its behaviour under the name markerCallbacks. It looks up the item in clusterListener whose position exactly equals the given LatLng, replaces it and reclusters. If no item matches, `first` throws and the empty catch turns that into a no-op. A position with any floating-point difference therefore silently does nothing, which I'm keeping as is.

Beyond this file, MapScreen has to switch to hasClusterManager and the new listener types, and MapReadyCallback has to use the new field names and Function types. Anything else that still reads markerIcon, locationMarkerIcon, branchesListener or persistentOverlay probably needs a look too. Tests should check that hasClusterManager is false before assignment and true after, without throwing. They should check that refreshClusterItems re-adds a non-null mapOverlay after clearing, and that clearOverlayOnly leaves mapOverlay null and repopulates from allBranches. Finally, markerCallbacks should replace the matching item on an exact position and change nothing for an unknown one.